The type for layout direction is named `LayoutDir`, an abbreviation that is inconsistent with its surrounding API. Code already reads it as "layout direction" through `scope.getLayoutDirection()` and `UiLocals.layoutDirection`. The type should carry the full name, `LayoutDirection`, everywhere it is used. Callers then see one consistent name, and padding and text code reads naturally.

In the measuring lambda in `LambdaWrapper`, the layout direction is held as a `LayoutDir`. That covers the cached `ltr` constant and the local `layoutDirection` read from `scope.getLayoutDirection()` in both padding branches. The horizontal branches compare that value against `ltr` to decide whether start or end padding is the left side. The vertical branches pass the direction straight to `startPadding` and `endPadding`. The rename moves the type to `LayoutDirection`. Nothing about the comparison or padding selection changes, so right-to-left handling for the horizontal axis should stay exactly as it is.

I am renaming the type itself rather than adding an alias, so no leftover short name hangs around. That means every reference has to move in the same change. One is the `MetricLabelLambda` cast of the value consumed from `UiLocals.layoutDirection`, which also takes `ordinal()` for change tracking. The others are probably the enum declaration, the return type of `getLayoutDirection` and the parameter types of `startPadding` and `endPadding`, which still need a look. Enum constants like `Ltr` keep their names, so ordinals and identity comparisons are unaffected. The real test is that everything compiles. A quick check that horizontal RTL padding still swaps start and end would confirm no behaviour slipped.